The shop sale coupon test never checks the 活动数据 action, so a broken link from a coupon activity to its report would go unnoticed. The test should pin that down. Its dialog confirmation should also read like the other premium tests, without reaching into the latest dialog's view tree by hand.

Right now the test opens a coupon page and checks the coupon text and the date range. It then presses 停用 (manage_action_g) and confirms by finding "确定" in ShadowDialog.getLatestDialog()'s decor view. The 活动数据 button, manage_action_c, is never pressed, so nothing checks where it leads. I want to press it and assert that the intent it starts carries type "shopCoupon". That is enough to tell the report apart from other activity kinds without tying the test to a particular activity class.

For the confirmation I'll call the shared pressInDialog("确定") helper. The other tests are moving to it as well, which keeps the dialog plumbing in one place. With that, the ShadowDialog import is no longer used here and can go. I place the new check before 停用 because stopping the activity empties the list. The started() assertion needs the page still showing, and the stop step still asserts the request carries id 555, then waits for the empty view and the "停用成功" toast.